Small extension helpers are duplicated across several loose utility packages, so screens like the profile fragment each import their own variants for location lookup, nullable-boolean checks and click throttling. Move these screens onto the app's single shared utilities, so there is one implementation of each helper to maintain. Behaviour must not change, especially the maintenance-dialog rule for a missing or null feature flag.

Right now ProfileFragment pulls getLastLocation and isTrue from the old utils package, along with other helpers such as isCoachmarkDisabled and isRestrictedUser, and hide, show and longToast from com.base.app.Utils. The maintenance check reads !featureFlag?.isEnable.isTrue(), so a null config or null isEnable counts as disabled and the SingleButtonDialog shows, as the comment states. I'm switching it to orFalse from com.base.app.Utils: the expression stays negated, and since orFalse maps null to false, a null still ends up showing the dialog. I'm keeping the call on the nullable chain rather than restructuring it into an explicit null check, to keep the edit minimal. For the analytics event, the "Latitude, Longtitude" property becomes getLocation().orEmpty(). I still need to check that getLocation returns the same kind of nullable string getLastLocation did and reads from the same source, otherwise the tracked value shifts.

The same consolidation runs through other screens, where safeOnClick, setOnSafeClickListener, onSingleClick, setOnDebounceClickListener, onClickThrottle and setSafeClickListener all become throttledClick wrapping the existing listener's onClick, and setupNavigationBar becomes transparentStartuBar. Those listeners keep their indices. Whether throttledClick uses the same interval as each old helper still needs a look. A test should pin that a null flag, a null isEnable and false all show the dialog while true does not, and that a missing location yields an empty string.